The promo preview composable is written against an opaque composer type, `h0.i_2`, and calls single-letter methods like `q`, `t`, `B` and `x`. Nobody can tell what it does without looking each one up. It should use the public Compose runtime `Composer` type with its readable method names, as the rest of the promo UI code is moving to do. Behavior must stay identical.

`PromoPreview` takes an `h0.i_2` composer and opens a restart group with `q(1988898339)`. It checks `t()` to decide whether to call `B()` and skip when `changed == 0`, and closes with `x()` to get a `z1_2` scope. In that scope it registers a restart lambda that casts its argument back to `h0.i_2` and calls itself again with `changed | 1`. The structure itself is sound. The problem is only that the type and method names say nothing.

I'll import `androidx.compose.runtime.Composer` and switch the parameter, the local and the lambda's cast to that type. I'll map `q` to `startRestartGroup`, `t` to `getSkipping`, `B` to `skipToGroupEnd` and `x` to `endRestartGroup`. The same mapping is going into `PromoCard`, `HeaderItem` and `ButtonDefaults`, so all the files read alike.

The group key, the skip condition and the `changed | 1` forcing bit must not change. Changing the key would break how positions match between compositions. The layout calls in the else branch (`h_2`, `r4_2` and the others) are out of scope. `z1_2` is still the return type of `endRestartGroup` here, so that import stays.

Callers passing the old type probably still need a look. A test should show that the preview composes, skips when nothing changed, and recomposes through the restart lambda as before.